The two shared values on NetSec, the 32-character AES key and the 16-character IV taken from the qc_sdk_net_secret resource, are named `a` and `b`. Every place that encrypts or decrypts preferences or network bodies has to know which letter is which. They should have names that say what they hold, so the call sites read clearly and the two are harder to swap by mistake.

NetSec's static initializer reads qc_sdk_net_secret. It stores the first 32 characters in `a` and the last 16 in `b`. In CallbackDispatcher, the preference encrypt and decrypt paths call CryptoUtil.aesEncrypt and aesDecrypt with `NetSec.a` as the key and `NetSec.b.getBytes()` as the IV. DebugLog passes the same two fields to decryptNetAES256CBC and encryptNetAES256CBC. Nothing about the letters tells a reader that the first is the key and the second the IV. Swapping them would still compile, because both are Strings. I'm renaming them to `key` and `iv` rather than wrapping them in getters or a holder object. That keeps every call site's shape identical and leaves nothing new to maintain. The initializer logic stays as it is, substring for substring.

The fields are public static, so every reference has to move in the same step. That means the four CryptoUtil calls in CallbackDispatcher, the two in DebugLog, and any other users I find by searching the project. A leftover `NetSec.a` would simply fail to compile. Behaviour should be unchanged. A round-trip test should pin that down: write a value through the preference encrypt path and read it back, then do the same with encryptNetAES256CBC and decryptNetAES256CBC. Both should return the original value.